Nothing covers connecting the tunnel from the home screen end to end. A user taps Connect, grants VPN consent, sees the tunnel come up, and then disconnects. If any link in that flow breaks, the screens tests stay green. Add coverage that drives the home screen through consent, the connected state and disconnection, so a regression in this flow is caught.

The existing screen tests, such as homeConnectsOpensSitesAndSignsOut, exercise home behaviour. Nothing walks the path where tapping "Connect" hands off to the system VPN consent activity and then returns to a live tunnel. That path depends on two things Robolectric must be told about. First, the tunnel's network tracker probably refuses to come up unless the active network reports internet. So I give the ConnectivityManager's active network NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN through ShadowNetworkCapabilities. Second, the consent result has to be delivered by hand. I take the next started-for-result intent, set ShadowVpnService.setPrepareResult(null) so a later prepare reports consent as already granted, and then feed RESULT_OK back through receiveResult.

I'm adding this as a separate test rather than folding it into the existing home test. That keeps a tunnel failure easy to tell apart from site or sign-out failures. The test should pin down the visible states: after consent the screen shows "Connected", and tapping "Disconnect" shows "Disconnected". The home screen is built with account(false), the same helper the other tests use.